The remote scoreboard gets wrong timer data. When the countdown is sent, its default value is the current wall-clock time rather than the countdown the user configured. The shot-timer elapsed value is corrupted once it exceeds the short range. Both should match what the user set.

Before the countdown flags are worked out, `defaultCountDown` is set from `System.currentTimeMillis()`. That is a timestamp and has nothing to do with the game. The countdown the user set is already in `gameParam.countDownTimerValue`, so that is the right default. It probably feeds the countdown sent when `isCountDownChecked` is set or when game type 10 forces the countdown active. I'll check the rest of that method to confirm nothing downstream relies on a timestamp there.

In the shot-timer encoder, `(short) shotTimerValue/100` casts before it divides, because the cast binds tighter. Any `shotTimerValue` above the short range wraps, possibly to a negative number, before it is scaled down. Putting parentheses around the division scales first and then narrows, which is what was meant. The result is still written with `putInt`. A quotient could only overflow at absurd values. A test should check that a value such as 40000 encodes as 400 in the buffer, and that the countdown bytes reflect the configured value.